The polymorphic ReadOutcome/WriteOutcome serializers still extend the generic command serializer base. They work with the project's own encoded-value type, so they do not fit directly with kotlinx.serialization's JSON tree. These "kind"-discriminated serializers should sit on a base meant for discriminated unions and read and write plain JSON elements. Decoding and encoding behaviour for ok, empty, error and denied should stay as it is.

Right now ReadOutcomeCertificationTermsSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue, and encodeValue returns one. decodeByKind hashes the kind with SqlQuery.discriminatorHash, confirms the case with equals, and returns null for an unknown kind. The getClass calls in encodeValue throw NullPointerException on a null codec or value. None of that logic needs to change. The problem is the type the serializer works with and its parent class: these outcome serializers are discriminated unions keyed on "kind", and they should use kotlinx.serialization's JsonElement rather than a project-specific wrapper.

So I move it to extend DiscriminatedSerializer, import kotlinx.serialization.json.JsonElement, and change decodeByKind's element parameter and encodeValue's return type to JsonElement. The constructor still takes the serial name and discriminator. INSTANCE keeps "kind". Every sibling serializer has to change the same way, because the overrides only line up if they all match the new base's signatures. ReadOutcomeSerializer2 also switches from Decoder2 to SerializationCodec. The discriminatorHash helpers now receive a JsonElement, so their signatures probably need checking. A test should round-trip each kind through JSON and confirm that an unknown kind still decodes to null.